The per-sample timing helpers inside the MP4 trimming utility are private, so the logic that decides where a cut really starts cannot be tested or reused on its own. They should be callable from outside so it can be checked in isolation.

Today `sampleTimes` turns a track's sample durations into the start time of each sample in seconds, with a tick counter that begins at 0. `firstSampleAt` walks those times while `times[i] < time - 1e-9` and returns the first index at or after the requested time, or the sample count if there is none. Both are `private static`, and the class has a private constructor, so nothing outside the trim flow can reach them. Widening them to `public` is the smallest step. It leaves their behaviour alone and lets tests feed a synthetic track or a plain array straight in. Dropping the private constructor only adds a default constructor to a class that is all statics, so it is harmless.

`VideoTrimTask` still calls `startTrim`, but it now reads `t.destinationPath` directly instead of going through `K4LVideoTrimmer.getDestinationPath(t)`. I still need to check that the field is visible from there. Tests should pin down these cases for `firstSampleAt`:
- a time 0 returns 0;
- a time equal to a sample start, within the 1e-9 slack, returns that sample;
- a time between two samples returns the later one;
- a time past the last start returns `times.length`.

For `sampleTimes`, tests should check that the first entry is 0 and that the times accumulate.